The codebase is littered with misspelled identifiers. Examples are the query builder `qbMyTretment` in the alarm receiver, the private method `notificateUser`, `cancleNotify`/`cancleAllNotify` in AlarmUtil, `updatedoTime`/`updatedoCount` in TreatmentActivity, and the `UpdataVersionUtil` class. These typos make the code harder to read and to search, and harder to trust. I'd like them corrected to their proper English spellings throughout, with no change in behaviour, so the names say what they mean.

In the alarm receiver, onReceive takes the treatment id from the intent's scheme-specific part. It queries MyTreatment through a builder named `qbMyTretment` and Treatment through `qbTreatment`. When the conditions hold, it formats a message and calls the private `notificateUser`. The logic is fine. Only the names are wrong, and the same kind of typo shows up elsewhere: `cancleNotify`, `treatmengId`, `myToubleqb`, `qbMyRescord`, `UpdataVersionUtil`.

Here I rename `qbMyTretment` to `qbMyTreatment`, which matches the existing `qbTreatment`, and `notificateUser` to `notifyUser`. `notificateUser` is private, so its call site is the one in this same class. The other renames reach across files. `AlarmUtil.cancleNotify` and `cancleAllNotify` become `cancelNotify` and `cancelAllNotify`, and every caller needs updating, including TreatmentActivity and probably other activities and the upgrade path. `UpdataVersionUtil` becomes `UpdateVersionUtil`, which means renaming the file and fixing its users. Comments that name the old identifiers, such as the PendingIntent note in AlarmUtil and the `updatedoTime` reference in TreatmentActivity, should change with them. For the query-builder locals I use the `qbXxx` naming the code already mostly follows.

I leave string resource names like `R.string.notificaition` alone, because renaming a resource touches XML and any translations and is a separate job. The queries themselves also stay as they are, including the `in()` used with a single id. This is a pure rename. A clean compile plus a quick manual check that setting and cancelling an alarm still works is enough to verify it. No new tests are needed.